The home screen fragment is hard to read and fragile. It builds its ads view model by hand through opaque helper classes with one-letter names, checks premium status through an unrelated logging utility, and still refers to callback, binding and helper types that other screens have moved away from. It should use the standard AndroidX and Kotlin library calls, and the current names of the host callback, binding, billing status, review and ad helpers. This keeps it consistent with the other fragments being updated and keeps it compiling. Behaviour must not change: ads, the premium check, button wiring and the host listener.

Right now the HomeFragment constructor wraps a local ViewModelInitializer in a lazy holder built by y.g0. Inside, it looks up NativeAdsViewModel by hand. It takes the fragment's store (typed f0) and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reuses any instance of the right class, and otherwise asks the d0 factory for a new one, which it stores and clears any previous entry for. That is exactly what the AndroidX provider's get already does. Reproducing it against types like j.q.z and j.q.c0 makes the code unreadable, and it will break as soon as those classes stop lining up with the real lifecycle library.

I'll replace the whole body with a ViewModelProvider built on the fragment and a NewInstanceFactory, calling get for NativeAdsViewModel. The hand-rolled code probably mirrors the real provider, and my guess is that d0 corresponds to the new-instance factory, but I should confirm that. The behaviours that matter come along with the real provider: it reuses an existing instance after a configuration change, uses the same default key prefix, and throws IllegalArgumentException for local or anonymous classes. I'll keep the lazy wrapper rather than building the provider eagerly in the constructor. The existing comment says to call getViewModel only while attached, because the store can't be read before that. So the initializer becomes a Lambda implementing Function0, wrapped with LazyKt.lazy, and the field becomes kotlin.Lazy. The other fragments being updated alongside this one use the same shape, so the screens stay uniform.

The remaining edits are renames the rest of the codebase already uses. The host callback moves from ActionCallback to StreamSourceCallback. That means onAttach, the listener field and its comment all change, and any activity hosting this fragment still needs a look to make sure it implements the new interface; otherwise listener silently keeps its previous value. The binding comes from the atv.ga.a.a.binding package, and the root view comes from getRoot() rather than a field. The premium check reads PremiumStatus.Companion.getInstance().isUpgraded() instead of going through EventLogger. The upgrade observer subscribes to premiumStatus with observe() instead of the old purchasedState.e(). ReviewHelper is reached through INSTANCE, and the interstitial call uses showInterstitialAdWithDefaults$default with the same arguments (false, null, 3). The binding getter's failure path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and it is still followed by throw null so the compiler sees the method cannot fall through.

The edge cases stay where they were, and I need to keep them intact. With no context, no ads are shown or loaded but the buttons are still wired. Ads the view model already holds are shown again rather than requested again. The interstitial is skipped when AdManager.instance is null. The review request only runs when the host activity is not finishing. hideNativeAds still hides both native ad layouts only when the user is upgraded. None of these conditions should move.

Other things outside this file need checking. The binding class must exist under the new package and expose the same btnHome, btnIptv and layoutNativeAd views. The billing lifecycle must expose premiumStatus as LiveData. The AdManager method name with the $default suffix needs to be confirmed. And every old import (EventLogger, j.q.*, p.c, h) has to go from this file, so no stray reference keeps the old helpers alive.

For tests, the key one is that getViewModel returns the same NativeAdsViewModel instance across a recreated fragment sharing one store, and that a second call doesn't create a new one. I'd also cover three more cases. onAttach should set listener for a StreamSourceCallback host and leave it unchanged for another context. hideNativeAds should hide both layouts only when the user is upgraded. Accessing the binding before inflation should throw UninitializedPropertyAccessException.